In the map's region list, unchecking a region's check box hides it, but checking it again does not reliably bring it back. A hidden region's row seems to ignore taps, so a user cannot restore a region they hid. Re-checking should show it at its normal opacity.

The test in RegionDetailsTest opens the details list from the sheet hub and clicks the region_selected check box in the region's row. It then asserts that regionFillOpacity drops from 0.5 to 0. Nothing checks the opposite direction. Once a region is hidden, its row probably stops taking taps, so the check box may be the only way back. If that path fails, the region stays hidden for good. The fix in the list or row code still needs a look: the check box has to keep working on a hidden row even while the row itself does not respond to taps.

The test should pin down the full round trip on the same row. I click the check box again, call MapTabSetup.idle, and assert the fill opacity is 0.5 again, the same value the region had at the start. I'll also update the comment to say that the check box shows the region again and that a hidden region's row takes no tap. Opening the details sheet afterwards stays as it is, and the region name "Valley" should still read the same.